The deserializer for the server init response stores its three fields in locals named c0, c1 and c2. Nothing in those names says what each one holds. A reader has to match positions against the constructor and the descriptor to learn that they are the fee rate, the flag for empty ad units, and the SDK config. The same kind of naming runs through the related serializers and the fee-rate router code. I want the locals named after the fields they carry, so the code reads clearly and is easier to review. Behaviour must not change.

In ServerInitResponseSerializer.deserialize, three nullable locals (c0: Float?, c1: Boolean?, c2: ServerSdkConfigDto?) are filled in two ways. One is the decodeSequentially fast path. The other is a decodeElementIndex loop that also sets bits in seenMask. At the end they go straight into ServerInitResponseDto(c0, c1, c2). The code works, but the names give no clue to meaning. The only way to tell what c1 is, is to see that it goes second into ServerInitResponseDto(c0, c1, c2). That makes mistakes easy when someone edits the field order.

I'll rename the locals to feeRate, isAdUnitsEmpty and sdkConfig, matching the DTO's fields, and keep everything else exactly as it is. That covers the element indices 0, 1 and 2, the serializers passed in, the seenMask bits 1, 2 and 4, and the value 7 set on the sequential path. I considered a bigger cleanup, such as dropping seenMask or reworking the loop. That would change behaviour in a file whose job is to decode wire data, so I'm keeping this to a pure rename. Each local is still passed as the previous value to decodeNullableSerializableElement under its new name, so merge semantics stay the same.

This file is one part of a wider naming pass. In ServerSdkConfigDtoSerializer and MediationInitResultDtoSerializer, decoderCtx and encoderCtx become composite, and the localVarN locals become mediationWeights, result and reason. AdRouter.getScore becomes getFeeRate, which matches its doc comment about the fee rate. That means changes in KeyResolverImpl, AdRevenueTracker and CacheStore, whose default implementation now calls feeRate(). In CacheStore, lookupSuspend replaces evict, because the method only looks up and does not evict. NoOpCacheStore has to follow that interface. Any other implementer of AdRouter or CacheStore probably needs the same rename, and I should check for one.

No new behaviour needs a test. Round-trip tests are worth running to confirm nothing moved. A ServerInitResponseDto should encode and decode to an equal value, including when any of its three fields is null and when elements arrive out of order, so that the index-loop path is exercised too. A similar check for revenue tracking should confirm that the fee rate read through getFeeRate still comes from cache.feeRate.